When the queued rows number exactly a multiple of the 100-row batch size, the chained upload finishes its last full batch, finds nothing left, and never tells the caller it succeeded. The caller's onSuccess should fire once whenever the upload completes, however many rows were queued.

After a batch uploads, the success path closes the db. If moreData is set, meaning a full batch of 100 went out, it calls uploadData again with the same callback. Otherwise it calls callback.onSuccess(result). The gap is the follow-up call. When the previous batch emptied the queue, that call probably finds no rows and returns 0 without sending anything, so no later batch ever reaches onSuccess. The caller then waits forever. From the comparison with 0, I read uploadData's return value as probably the number of rows it picked up, but I still need to check that it returns 0 in exactly that empty case and never invokes the callback itself then.

The fix goes at the call site. I keep the result of the recursive uploadData and, when it is 0 and callback is not null, call onSuccess(result) with the previous batch's result. Making uploadData fire the callback on an empty queue would instead change what first-time callers see when nothing is queued, and those callers may rely on a 0 return. The chain still stops on any failure, and onSuccess still runs only once. I will update the comment to say this. A test should queue exactly 100 and exactly 200 rows and check that onSuccess runs once. It should also queue 101 rows and check the usual shorter-final-batch path is unchanged.